After returning from creating a group, the group list in GroupLMActivity scrolls to the bottom, where the oldest entry is, instead of to the new group. The new group is added at the top, so users can't see it without scrolling back up. The list should land on the newly added group.

In onActivityResult, when requestCode is REQUEST_FROM_GROUPLM and resultCode is RESULT_OK, the code calls mGroupLMAdapter.addLM with a random owner from LmsqMockAPI. It then scrolls rvGroupLm to mGroupLMList.size() - 1. The existing comment already says that addLM inserts at the front, so that index points at the oldest entry, not the new one. The fix is to scroll to position 0, which is where the new item goes.

Position 0 is always valid here because the list has just received an item. That also removes the old worry about size() - 1 being -1 on an empty list. I'm relying on addLM prepending to the list the adapter uses. The comment says so, but I should confirm that mGroupLMList is the same list the adapter holds before trusting its size. A test should check that after a successful result the first visible position is 0 and shows the new owner. It should also check that other request codes or cancelled results don't scroll at all.